The MQTT connection classes contain a lot of awkward, noisy Java that makes them harder to read and review. Examples include boolean comparisons against true and false, if/else blocks that only return true or false, redundant casts and toString() calls, hand-built StringBuilder chains for simple log lines, throwaway temporary arrays, and vaguely named locals such as "bool" and "barricade". I want these cleaned up across the connection, manager, service and database code. Behaviour must stay exactly the same, including subscription bookkeeping, publish handling, logging text and stored topic filters. The point is maintainability only.

In GeneralMqttConnection the topic-management code walks mWaitingTopicOrders and branches on topicOrder.getValue() == true. It does this in the runnable that drains pending orders and in the method that builds allTopicFilterSet. It checks mPostedTopicRunnable == false before posting TOPIC_MANAGE_RUNNABLE. publish() tests mClient.isConnected() == false and builds two log messages with explicit StringBuilder chains. The subscription-confirmation path stores its decision in a local called bool, which says nothing about what it means.

None of this is a bug. It is clutter. Comparing to a boolean literal reads worse than the plain expression or its negation. Where an explicit StringBuilder sits inside a single expression, plain string concatenation gives the same message text and reads better. The value type here is a boxed Boolean, so getValue() == true and getValue() both unbox. A null value would throw either way, so nothing changes there. I'll rename bool to remove, because the comment above it already says a true value means the pending order is dropped. That is exactly what the branch does.

The same kind of cleanup applies to the sibling files, so I'll do them together. In PartnerMqttConnection, isConnected() collapses to a single return of the condition. Its receive log and JSONArray construction lose their doubled parentheses around the casts. In MqttConnection, messageKey comes from String.valueOf instead of an empty StringBuilder. The msg local stops being initialised to null, since every branch below probably assigns it; I need to confirm that, or the compiler will complain. In MqttConnectionsDB the tmpArray temporaries are inlined into the Gson call, and .append(row.toString()) becomes .append(row). Both produce the same string. I'll leave the DB's multi-line StringBuilder chains alone for now. MqttManager's getConnections copy gets a clearer name than barricade. MqttService's iterator loops drop a redundant cast that the generic type already makes unnecessary.

I could go further and turn the StringBuilder logging in MqttConnectionsDB into concatenation, or turn the iterator loops into for-each. I'm keeping the scope to edits that are local and obviously equivalent, so the review stays easy to check. Several topic-order loops call iterator.remove(), so they can't become for-each anyway.

Testing should pin down that behaviour is unchanged. After subscribe and unsubscribe orders are processed, the subscribed and unsubscribed sets must match what they were before. Confirming a subscription must still remove a same-direction pending order and keep an opposite one. publish() on a null or disconnected client must still log "Publish Fail: <appId> is not connected" and return. The JSON for stored topic filters and the parsed messageKey string must come out the same as before.